Notification times in the notifications list are shown in 12-hour form with no AM/PM marker. A morning and an evening notification at the same clock time look identical, such as "09:30". The list should show the AM/PM marker so users can tell them apart.

In NotificationAdapter the stored date is in milliseconds. It is divided by 1000 and formatted with a SimpleDateFormat of "dd MMM hh:mm". The "hh" field is the 12-hour clock, and the pattern has no marker, so 09:30 and 21:30 both come out as "09:30". I'm adding the "a" field to the pattern so the marker is printed after the time. Month names and the marker follow the default locale, as the month already does. I could switch to the 24-hour "HH" instead, but the 12-hour clock looks deliberate, so I keep it and only add the marker. The comment above the pattern needs updating to match.

Parsing does not change. A non-numeric date still throws, and the recycled row keeps its old time text. The Robolectric test in HomeJobsTest builds its expected string from the same pattern, so it needs "dd MMM hh:mm a" too. That pins the exact text shown in tv_time for a known timestamp.